The fare lookup in the THSR search results screen compares ticket type, fare class and cabin class against bare numbers such as 1 and 2. A reader cannot tell which fare is the single adult standard fare and which is the business one. The same kind of magic-number cleanup is going on in the booking screens. The comparisons should say what they mean, with the filtering staying exactly as it is.

In ThsrSearchResultActivity, the loop over `fares` picks out the standard price when `getTicketType() == 1`, `getFareClass() == 1` and `getCabinClass() == 1`. It picks out the business price when the cabin class is 2. The numbers carry the API's meaning of single-trip ticket, adult fare, and standard or business cabin, but nothing in the code says so. The booking classes have the same problem. There I am replacing literals with BookingHelper's CLASS_ and SEAT_ constants. While doing that, I noticed that `clear()` assigns SEAT_NONE to `trainClass` and CLASS_STANDARD to `preferSeat`, which is swapped.

For the fare codes, I will put named values in a shared constants class under `data.constant` and import it here. I am not reusing BookingHelper's constants. Its trainClass values follow the booking form's 0/1 radio indices, and the comment there says 0 is standard and 1 is business. The fare API uses 1 and 2 for cabin class. Mixing the two would invite exactly the confusion this cleanup is meant to remove. Each new constant must hold the same value as the literal it replaces (1, 1, 1 and cabin 2), so the results stay the same. The rest of the price logic, including the early-bird and student derivations, is untouched. A useful test feeds a fare array containing standard, business and non-matching entries. It then checks that SearchResultHelper.resultTicketPrice gets the same prices as before.